The project jobs test covers the legacy project screen, but several steps check the wrong thing or skip real flows. The filter check only waits for the section name to show up, never removes the chip or checks that the hidden task comes back. The task creation flow never picks an executor. The participants section adds a user to the customer's organization instead of the one just added, and never checks that a user of that organization can be removed before the organization itself. The test should exercise these flows end to end and confirm the server state and screen after each step.

Right now the status-indicator step taps `R.id.dangerBg` looked up on the whole project activity. That finds the first view with that id anywhere in the hierarchy, and nothing guarantees it belongs to the tasks pane. The `empty(project)` and `see(project, ...)` checks that follow are about the task list, so I want the lookup scoped to `tasks(project)`. That way a matching id elsewhere on the screen can't catch the tap.

The filter step waits for a chip containing "Электромонтаж" and then asserts the list is empty. That string also names an organization used later in the same file, so the wait can match text that isn't the chip at all. It also stops halfway: it never takes the filter off. I'll wait for the chip by its label "Раздел работ" and keep the view it returns. Then I climb to its parent, tap its `R.id.remove`, and wait until "Общестроительные работы" is back in the tasks pane. If that wait fails, the assertion alone says little. So I catch the `AssertionError`, print the screen texts, the visibility and adapter item count of `R.id.task_list`, and the visibility of `R.id.empty`, take a screenshot, and rethrow. The test still fails, but the output shows whether the list is hidden, empty, or just not refreshed.

In task creation the test picks a section, a work type and a stage, but leaves the executor spinner alone. I'll take `executor_spinner`, wait until its items include an entry containing "Смирнов", since the engineer list loads asynchronously, and select that position. Then I idle the main looper so the selection is applied before the rest of the form is filled in.

The participants part is where most of the change lands. Today it adds "Смирнов Сергей Андреевич" to "ООО «Заказчик»". It then counts that name appearing twice and removes him from the "Технический надзор заказчика" row, after removing "ООО «Электромонтаж»" in edit mode. That tests a user on a pre-existing organization, not the one the test just added. Instead I'll add "Кузнецов Алексей Петрович" to "ООО «Электромонтаж»" under "Генеральный подрядчик". I'll assert that `participants()["general_contractor"]` becomes `listOf(2 to listOf(2), 3 to listOf(3))`. Then I'll remove that user and wait for the server to return to `3 to listOf<Int>()`, and expect the "Удалено" toast. Finding the organization row is needed five times, so a small local helper that searches inside `roleRow(role)` and climbs to the ancestor holding `R.id.addUser` is worth it. It also replaces the old `removeIn`, which searched the whole decor view and could land on the wrong copy of a repeated name.

There are some edge cases to pin down. Outside edit mode the organization's `R.id.remove` must not be shown, so I assert that before tapping `editMode`. In edit mode I wait for that button to become shown before tapping it, because the row may rebind. After removal, the server must hold only `2 to listOf(2)`. On screen, "ООО «Электромонтаж»" must drop from two occurrences to one, the remaining one probably being a different role's row. I'll also wrap the first lookup of the organization row with the same kind of dump of texts and a screenshot, since that wait is the likeliest to fail if the list hasn't refreshed.

No other file needs to change; everything I use already exists in the test helpers. The test should pin down four things. The filter chip removes cleanly and the task list recovers. The executor can be chosen. A user can be added to and removed from a newly added organization, with the server reflecting each step. The organization's remove control is only available in edit mode.